Inline images in HTML text sometimes crash the view or show up badly. If a download stops partway, the broken file stays in the cache and is treated as a finished image on later loads. Decoding that file then fails and crashes. Large images are also shrunk by the wrong amount for the text view's padding. Broken or unreadable cached images should show the placeholder, and large images should fit the real space available.

Right now getDrawable in NetworkImageGetter checks file.exists() and then calls Drawable.createFromPath. It reads getIntrinsicWidth straight away. When the file is truncated or can't be decoded, createFromPath returns null, so reading the width throws a NullPointerException. The cause is in ImageDownloadTask: if the stream fails midway, the catch block only prints the stack trace and leaves the partial file in place, and the class comment even says it counts as cached later. I'll delete the file in that catch so the next request downloads it again. Deleting it at the source still isn't enough, because files written earlier, or corrupted some other way, can still fail to decode. So I'll also return the R.drawable.bg_load placeholder whenever createFromPath gives null. The class comment needs updating to match the new behaviour.

There is a separate bug in the width clamp. getPaddingLeft() and getPaddingRight() on mTvThree already return pixels, but the code passes their sum through DensityUtil.dp2px, so the padding gets scaled a second time. On dense screens that subtracts far too much. I'll subtract the raw pixel sum instead. A test should check three things: an interrupted download leaves no file behind, an undecodable file gives the placeholder without crashing, and an image wider than the view ends up exactly the view width minus its pixel padding.